The language-and-currency change flow calls the configuration data source with save-style names. The rest of the code is moving that data source to setter-style naming (setLanguage, setCurrencyUnit). This flow should use the same calls, so it keeps compiling and persists both values the same way after each preferences response.

Today ChangeLanguageAndCurrencyFunction takes each BaseResponse and asks the data source behind configurationUseCase.repository for two Completables, saveLanguage with $newLanguageKey and saveCurrencyUnit with $newCurrencyUnitAsset. It chains them with andThen and then emits Flowable.just of the same response. The response content is never inspected. The data source API is being renamed across its callers: sync becomes setVisited(true), getCounterValue becomes observeCounter, the guide checks become the tutorial-named checks, and so on. This caller has to follow the same renaming, to setLanguage and setCurrencyUnit.

I keep the behaviour identical. It is the same arguments, the same order (language first, then currency), and the same wrap of the response. Only the method names change. Adding an adapter that keeps the old names would leave two vocabularies in place, so I won't. A test should check that both setters are called with the new values for any response, that the language write completes before the currency write, and that the original response is emitted after both finish.